Every call to AnsynHttpRequest.requestByPostWithToken in the app passes the literal 4100 as its request type. This happens across several activities, fragments and helpers, including the device-safety screen's config, save and bind-list requests. A reader cannot tell what 4100 means without digging into the request thread code. If the value ever changes, every copy has to be found and edited by hand. The type should be referred to by a readable, shared name from the thread package. Requests must behave exactly as they do now.

In this activity, three requests go through AnsynHttpRequest.requestByPostWithToken: the safe-config fetch at "dcsafeconfig/getDcSafeConfig", the save, and the bind-list request. Each passes a bare 4100 as the type argument, alongside the request object, the URL, the callback (the activity itself) and a request name ("safeConfig", "save", "bindList"). The number is presumably what the thread layer uses to choose POST-with-token handling. Nothing at the call site says so, and the same literal is repeated in many other classes. That makes it easy to mistype or to miss one copy during a change.

I want a named constant, CHTTP.POSTWITHTOKEN, in the lorravan.com.componentlibrary.thread package next to AnsynHttpRequest. Every call site should use it. I could instead add a no-type overload of requestByPostWithToken, since every call passes the same value. That would change the method's signature and hide the type from readers. A constant keeps the call shape untouched and makes the swap purely textual. An enum would also mean changing the parameter type, so I am not using one.

The constant must hold exactly 4100, or request routing changes silently. It should be a compile-time int constant so that it behaves the same as the literal in any switch inside the thread code. That switch still needs a look to see whether it compares against the literal. Each touched file needs the CHTTP import. Here that is DeviceSafeMainActivity, plus ExceptionAngleUtils, AdvertPopWindow, InitWebView, UpdateUserDetailsChildFragment, ManageExceptionHaveDoneListFragment, SearchActivity, WorkFlowAttachmentFragment and others. A simple test should pin CHTTP.POSTWITHTOKEN to 4100. A search afterward should confirm that no 4100 literal is left at a requestByPostWithToken call.